Reusing a LoginThemeConfig.Builder gives surprising results. If I build a config and then call one of the single-string setters (title text, login button text, privacy template, or the unchecked-privacy toast text), the config I already built changes too. If I passed my own array through the array overload first, the single-string setter overwrites my array, and it throws if that array is null or has fewer than two entries. Built configs should keep their text, and caller arrays should not be touched. Separately, a config's slogan color cannot be read back, unlike its other styling values.

Today the four single-string setters, setTitleTextView with a String, setLogBtnTextView, setPrivacyTemplate and setPrivacyUnCheckedToastText, write into index 0 and index 1 of whatever array the matching field currently holds. Before any array overload runs, that is the Builder's own default array from the field initializer. Since build() hands the Builder to the config constructor, and the comments say built configs share the Builder's arrays, that default array is also inside every config built so far. After the array overload runs, the field is the caller's array itself, because that overload keeps the reference without copying.

So the cause is aliasing plus in-place mutation. A later single-string call changes text in configs the user considers finished, and it overwrites an array the caller still owns. A null array or one shorter than two entries makes the write throw. The existing comments describe all of this as intended behaviour, but it is the kind of thing nobody expects from a builder.

My fix is to have each single-string setter assign a fresh two-element array holding the text twice. This leaves the old array alone, whoever else holds it, and it no longer depends on the length or nullness of the previous value. I considered making build() copy every array and the list instead. That would also cut the link between the Builder and built configs for the array overload path. But it touches every field the constructor reads, and it changes the documented by-reference behaviour of the array overloads. Replacing the array in the four setters is local and fixes exactly the cases that hurt. The array overloads still keep the caller's reference, so a caller who later edits their own array still affects the Builder and any config built from it. I am leaving that as it is documented. Configs built from one Builder still share the list and any array no setter has replaced since, and the build() comment needs to say that the single-string setters now leave earlier results alone.

The comments need updating along with the code. The field comment on navWebViewText should say the setters replace the array rather than write into it. The array overload comment should drop the note that it needs at least two entries if the single-string overload follows, since that is no longer required. The build() Javadoc should drop the claim that single-string setters change earlier results. I also add getSloganColor next to getSloganSize, because sloganColor is a stored value with no accessor. Whatever code applies the slogan styling probably wants to read it, and that caller still needs a look.

For edge cases, a null text is now simply stored twice rather than causing trouble with the old array. Order stays index 0 for Chinese and index 1 for English, with both filled from the same string, as before.

Tests should cover these cases. Build config A, call each single-string setter with new text, build config B, and check that A still returns the old text while B returns the new text. Pass a caller array through an array overload, call the single-string setter, and check that the caller's array is unchanged. Pass a null or one-element array and then call the single-string setter, and check that no exception is thrown and both entries hold the new text. Finally, check that getSloganColor returns the color that was configured.